After the order main page is recreated, for example after a configuration change or process restore, switching tabs can stack duplicate order list fragments in the container or show stale ones. Tab switching should reuse the fragments the system restored so that each tab has exactly one instance.

Right now MdOrderMainPage builds its five tab fragments in a field initializer. switchFrag adds one to R.id.container without a tag the first time it is used, and after that only shows it. When the page is recreated, the child fragment manager restores the old children on its own. The array, however, holds fresh instances that have never been added. isAdded() returns false for them, so switchFrag adds a second copy on top of the restored one. The restored copies can no longer be found because they carry no tag.

I'll give each fragment a tag built from its index when it is added. At the start of switchFrag I'll look up each index by that tag and swap any restored fragment into the array. The hide logic then acts on the real instances too. Matching by tag is more robust than guessing from getFragments() order. It does rely on the array index lining up with the radio buttons, which the field comment already says, so I'll update that comment to say restored children replace the instances by tag. A test should rotate the page, switch to every tab, and confirm the container holds exactly one fragment per tag.